When the themed-route update is restarted while an earlier route request is still in flight, the late response from the old request can be processed as if it belonged to the current head of the queue. This pops the wrong route or records a route under the wrong entry, and a stale abort can eat into the retry budget of the new run. Restarting an update should leave only the newest route request able to advance the queue or trigger a retry. Responses or aborts from superseded requests must have no effect.

Right now the start method clears remainingRouteInfos, refills it from currentRouteInfos, resets updateRetryCount and calls updateNextRoute, which builds a NetPathRequest for the head entry and starts it. onResponseReceived assumes any NetPathRequest response belongs to remainingRouteInfos.get(0) and removes it. The comment justifies this by saying only one request runs at a time, but that stops holding as soon as start is called again while an older request is still running. The old response then removes the new head, and an old abort pushes the retry count up for a route it never requested. Both callbacks also probably run on network threads, so they can race with each other.

I plan to track the request that is currently live in a field. It is cleared when an update starts and set in updateNextRoute just before net.start(). Both callbacks will drop NetPathRequest instances that are not the current one. I prefer this to cancelling the old request, since I am not sure abort-on-cancel semantics exist or would avoid yet another stale onAborted. I will also make onResponseReceived and onAborted synchronized so the check-then-pop on remainingRouteInfos is atomic.

There is one edge case in onAborted. A failed read can come back with an inner request object rather than the NetPathRequest itself. So I can only filter when the object is a NetPathRequest, and other request types have to fall through to the retry logic unchanged. The comment in onResponseReceived needs rewording. A test should restart the update mid-flight and deliver the old request's response and abort afterwards. It should then check that the queue and updateRetryCount are unchanged, and that the new request still completes normally.